The smartlist card in the Melririo top screen no longer compiles. The view binding, the image loader and the screen-size helper it uses have changed their names and signatures. The card's elevation, its artwork and its empty-playlist placeholder need to keep working against the current APIs.

Right now SmartlistViewHolder assigns the result of ScreenMetrics.dpToPx straight to cardView.cardElevation. It reads the image view as binding.unitImage. It calls ImageLoader.instance.loadUrlWithPlaceholder with the named arguments cropOptions and placeholderDrawable spelled placeHolderDrawable. The surrounding APIs have moved. The fragment now inflates MelririoTopBinding and uses renamed views such as topUnits and appLeadBackground. The item layout's image view is now exposed as melririoTopUnitsImage. dpToPx evidently no longer returns a Float, so I convert the 4 dp value with toFloat() before assigning it. The loader is now called directly on ImageLoader, not through an instance. Its parameters are now named options and placeholderDrawable.

I keep the behavior exactly as it is and only adapt the call sites. The image is still made visible on every bind so recycled views stay correct. It is still center-cropped, and it still uses thumbnail_empty_playlist both as the placeholder and as the image when artworkUrl is null. A rebuild should confirm everything compiles. A quick check should confirm the elevation and the null-artwork fallback still render.